The SQL storage of the process manager cannot deliver the complete reference of a stored process instance in one read. Callers need the instance's header data (log ID, name, modified flag, creation time, initiating and supervising agents, base template), its current execution status, its parent instance, the reference of its template, its plugin data and its user attributes. A single storage read should return all of this for a given instance ID. It should return null when the instance is not stored, and it should fail clearly when the instance exists but has no status record.

SQLHelpRead already has reads that each return one slice of a stored instance. The read just above this spot returns the InstanceStatus from the COL_INSTANCESTATUS_ALL columns. It follows a fixed shape: open a read-only transaction through txMgr, prepare a statement, bind the UUID as its most- and least-significant longs, map the first row, then finish the transaction. It closes in a finally block and turns an SQLException into a DataSourceException. What is missing is a read that puts an InstanceReference together. That object combines the instance row, the execution status, the parent link, the template reference, the plugin data and the user attributes.

I will add getInstanceReference(UUID, TemplateStorage, TemplateStatusProvider, ProcessModelFactory) and keep the existing shape. The template reference comes from a different storage, so I pass TemplateStorage and the TemplateStatusProvider in as parameters and call templateStorage.getTemplateReference(templateID, statusProvider). I do not copy the template query into this class. Plugin data and user attributes are keyed by the log ID, and getInstancePluginData and getInstanceUserAttributes already read them, so I reuse both. The final object comes from pmf.createInstanceReference. That factory method and its argument order have to exist in ProcessModelFactory and its default implementation, and I still need to check that.

I could issue several small queries here. Instead, one new statement, readConstants.SQL_INSTANCE_REFERENCE, returns the instance row, the execution status and the parent ID together. Columns 1 to 20 follow COL_INSTANCE_ALL, column 21 is the execution status, and columns 22 and 23 are the parent ID halves. I still have to write that constant. Its column order must match these indexes exactly, because everything is read by position. The two agents are built with QualifiedAgent.create. The initiating agent takes an extra fifth argument, which comes from SQLTools.getString(rs, 9, null). String columns go through SQLTools.getString, not rs.getString, so the same conversion as elsewhere applies. That means the new import of SQLTools, along with QualifiedAgent, TemplateStorage, TemplateStatusProvider, InstanceReference and TemplateReference.

There are a few edge cases. If no row comes back, the method returns null, the same way the status read does. If the row exists but the execution status is SQL NULL, the status record is missing. I check rs.wasNull() right after reading column 21 and throw a DataSourceException that names the instance ID, so a missing status never shows up as a default value. A missing parent comes back as zeros in the parent columns, and I map that to a null parent ID. The execution status integer goes through InstanceExecutionStatus.valueOf.

The template, plugin data and attribute reads run while this transaction and its result set are still open. Those calls probably start their own transactions through the same thread-bound ThreadTxManager, so they should nest. I need to confirm that getTemplateReference behaves the same way and does not close the shared connection.

A test should store an instance with a parent, plugin data and user attributes. It should then check that every field of the returned reference matches, including both agents and the template reference. Further checks: a top-level instance gives a null parent, an unknown ID gives null, and an instance whose status row is missing raises the DataSourceException. The test should also make sure the column indexes match the query, for example by giving the two agents and the two UUIDs different values, so that a swap shows up.